The three query methods in DestinationQueryBeanProxy each put the bean's result into a local variable and then immediately return that variable. This adds noise without adding meaning. The proxy should return the results directly, with no change in behaviour, so that the delegate code is shorter and matches the cleanup being done in other bean proxies.

Each of the three proxy methods looks up the DestinationQueryBean, throws a DelegateException if it is missing, and traces a message. It then calls queryAvailableDestinations, queryDestination or queryStagedPackages, stores the value in a local variable (destinationId, destDetails, stagedPackage) and returns it on the next line. Those locals are never read anywhere else, and their names are slightly misleading, since destinationId holds an array and is named in the singular. I'm dropping them and returning the call result directly. The expressions keep the same arguments and return types, and the same catch of CreateException wraps each one, so exceptions behave exactly as before. Null or empty results pass through unchanged.

Some nearby code uses the same pattern, for example getEnvEntry in the delivery bean and the mgr variable in BureauManagerBeanProxy. I'm simplifying those in the same sweep for consistency. I'm leaving the "Retreiving" spelling in the trace messages alone so this stays a pure refactor. Any test only needs to confirm that each proxy method still returns the bean's value unchanged and still converts CreateException into DelegateException.